The lambda classes in the composables package, including the time picker restart lambda, are built on a home-grown function layer: FunctionBase, OneArgFunction and TwoArgFunction for their types, and UnitValue and Checks for return values and checks. The composable callers and the rest of the UI work in Kotlin's standard function types, so the callbacks these lambdas hold do not match what they are handed. I want the time picker restart lambda to speak the standard Kotlin types. Its behaviour must not change: same variants, same flag handling, same targets.

TimePickerLambda is a restart lambda. It keeps a modifier, a LocalTime, an onTimeChange callback, the caller's changed and defaults masks, and a variant. When invoked with a composer and a number, it ORs 1 into changed and passes that through Composables.updateChangedFlags. Variant 0 then calls TimePickers.timePicker, and any other variant calls Converters.wakeTimeSelector. Both return a unit singleton. Today that singleton is UnitValue.INSTANCE, the class extends FunctionBase and implements TwoArgFunction, and the callback is typed OneArgFunction.

The trouble is that the callback type and the lambda's own type come from a separate function hierarchy. TimePickers.timePicker and Converters.wakeTimeSelector are probably being moved to take kotlin.jvm.functions.Function1, along with the neighbouring lambdas. TimePickerConfirmLambda, ResetLambda, ItemLabelLambda and IconContentLambda are all moving to Lambda plus Function0, Function1 or Function2, with Unit, and with Intrinsics where they used Checks. If this class stays on the old types, a Function1 cannot be passed where a OneArgFunction is declared. I could write an adapter between the two hierarchies, but that adds a layer of wrapping for no gain.

So I am switching the base to kotlin.jvm.internal.Lambda with arity 2, which super(2) already passes. The class will implement Function2, the field and constructor parameter become Function1, and both branches return Unit.INSTANCE. Nothing else moves: the changed | 1 forcing, the defaults passthrough, and the variant dispatch stay as they are. The class uses no Checks calls, so there is nothing to move to Intrinsics here.

Elsewhere, whoever constructs TimePickerLambda must now hand it a Function1, so those call sites need a look. The two target functions need to accept Function1 in their signatures. A test should invoke each variant with a stub composer and confirm three things: the right target is reached, the flags equal updateChangedFlags(changed | 1), and defaults arrive unchanged. It should also check that the result is Unit.INSTANCE and that the callback the target receives is the same instance that was captured.